The view-binding constructors in the registration form classes, starting with RegformChipQuestionBinding, take parameters named after their types, such as constraintLayout, laraQuestionLayout and floatingActionButton. This makes calls and assignments hard to read and easy to mix up. Each parameter should instead be named after the field it fills.

Right now RegformChipQuestionBinding's constructor accepts constraintLayout, laraQuestionLayout and floatingActionButton and assigns them to rootView, questionLayout and fab. When a signature holds several views, type-derived names give no hint which argument goes where. The sibling bindings are worse: RegformQuestionsBinding has checkBox, checkBox2, checkBox3, and RegformChipsBinding has chipGroup and chipGroup2. I am renaming each parameter to match its field, so the assignments read this.fab = fab, this.questionLayout = questionLayout, and so on. I am not adding a factory or reordering the parameters, because that would break callers. Parameter names are not part of a Java signature, so call sites are unaffected.

The firstChipView parameter has no matching assignment, so its name stays as it is. In RegformChipsBinding, linearLayout2 has no matching field either, so it also stays. I apply the same renaming to the loading, chips, toolbar and questions bindings. The rename changes no behavior. A test that inflates each binding and checks that every field holds the expected view is enough to confirm the wiring is still correct.